ProtoConfigurator's static initializer registers its four field tags for ProtoMessage6 using ProtoTagImpl. Sibling encoders such as FaceResultEncoder build the same kind of tag with ProtobufTagImpl. The two names describe the same concept, and the mismatch makes these registrations harder to follow and maintain. ProtoConfigurator should register tags 1 through 4 with the same tag type the rest of the encoder code uses.

At the moment the static block in ProtoConfigurator builds four singleton maps with CollectionUtils.singletonMap. Each map keys ProtoMessage6.class to a new ProtoTagImpl holding tag numbers 1 to 4 and zzcv.DEFAULT, and each map is passed to EncoderRegistry2.register. FaceResultEncoder registers the same ProtoMessage6 key with ProtobufTagImpl(n, zzcv.DEFAULT). ProtobufDataEncoder3 uses that type for its key and value descriptors. So ProtoConfigurator is the odd one out. The fix is to construct ProtobufTagImpl with the same arguments.

I'll keep the (int, zzcv) constructor shape and the register calls as they are. That way only the tag type changes. An alternative is to leave ProtoTagImpl in place as an alias, but then two names would still exist for one concept. It's worth checking whether anything else still refers to ProtoTagImpl, or depends on its identity when reading annotations back, before it is retired. A test should confirm that the maps registered here hold ProtobufTagImpl instances for ProtoMessage6 with tag numbers 1 to 4 and encoding zzcv.DEFAULT. It should also confirm they behave like the ones FaceResultEncoder registers.